When a user taps "check for updates" in the update dialog, they should always learn the outcome: either that the update page couldn't be reached, or that they already have the newest version. A check the app runs on its own should stay quiet unless it finds an update. Today the checker's flag reads the other way round, so it is easy for callers to get this backwards. The dialog also needs one simple way to start a check on a given scope.

Right now `UpdateChecker` takes `isManual` and, after the fetch, clears the status when `isManual` is true. Otherwise it writes either the "Couldn't reach the update page…" text (when `version` is null) or the "You have the newest version (…)" text. So a check flagged as manual ends up saying nothing, and only the unflagged path gets feedback. That is backwards from what the name promises. Flipping the condition while keeping the name would also work, but then every caller's meaning would quietly change. I'd rather name the flag for what it actually does: `silent` suppresses the two messages. The `when` logic stays as it is. The real fix is that callers pass the right value. `UpdateDialog.checkForUpdates` probably needs to pass `silent = true` for automatic checks and false for user-triggered ones, and I still need to look at it.

I'm also adding a small top-level launcher that takes a `CoroutineScope`, the context and `silent`, and returns the `Job`. That way the dialog doesn't build the checker itself, and it matches the launcher the downloader gets. The dialog's setter is now `setStatusText`, so the calls here move to it, along with the ones in `LoaderAction`. The update-found branch is untouched: when `version.code > current`, the status is cleared, the update info is set, and the function returns, whatever `silent` is.

Tests should cover these cases:
- silent with a null version leaves the status null.
- non-silent with a null version shows the reach-failure text.
- non-silent with an equal version code shows the newest-version text.
- a strictly higher code shows the update info in both modes.